The clip settings dialog no longer builds against the current shared clip and style library. Several members it relies on have been renamed: reading the clip and save parameters from the arguments, the height value on video qualities, and opening the dimensions dialog. Because of this, the animation editor cannot be compiled or shipped. The dialog should behave exactly as before. It should preselect duration and quality, report the chosen duration and resolution to the host activity, and open the size picker when the size entry is tapped.

Right now the dialog reads its inputs through `Clip.fromBundle` and `SaveParams.fromBundle`. It derives the default quality and the reported value from `VideoQuality.height`, and it opens the size picker through `StyleDimensionsDialogFragment.newInstance` with the `fragmentTag` constant. The library now calls these `getClip`, `getSaveParams`, `resolution`, `newDimensionsInstance` and `tag`. Every one of these call sites breaks. The host side is moving at the same time. The activity's `onParamsChanged` override drops to just duration and resolution and takes speed and fps from the current clip itself, so the two-argument call the dialog already makes stays valid.

Some other screens keep their old names through import aliases. That trick does not work for members and companion functions, so I rename the call sites directly. I also avoid adding local wrappers that would hide the new API.

The main point to check is that `resolution` carries the same number `height` used to. The spinner's default selection builds the string "<value>p" and matches it against `video_quality_array`, and the value sent to `onParamsChanged` is the same number. If the meaning changed, `indexOf` would return -1 and the spinner would lose its selection. Whether that can actually happen is worth a look. The default path still indexes `VideoQuality.values()` with the remote config value, and a clip that is present still uses `clip.resolution`. A test should confirm three things: picking a quality reports the same resolution as before, the no-clip default lands on the expected entry, and tapping size opens the dimensions dialog under the new tag. That dialog's result also has to reach the activity's listener, which now registers under the renamed result key.